The accessor on MoguraView that returns the current game state (m_eState, an eGAME_STATE) is misleadingly named GetStage. It should be renamed GetState so it matches what it returns. The name also clashes with "stage" in the level sense, which confuses anyone reading the view or the tests.

MoguraView exposes m_eState through a method called GetStage, yet it returns an eGAME_STATE value. In GameTest, the frame loops compare that result against eGAME_STATE.MAIN before reading the character's jump speed and rect. Readers could take "stage" to mean a level index, so I'm renaming the method to GetState. The body stays the same and still just returns m_eState. I'm renaming instead of adding an alias because one clear name is better than two that do the same thing.

The rename breaks every caller, so I'm updating both comparisons in GameTest to call GetState. Other callers in the project probably use GetStage too, such as the activity or input handling, and those need a search and update as well. The tests need no new assertions. They should still compile and behave as before: they wait until the state is MAIN and the jump speed stops changing, and they return the frame count once the game is finishing.